The feed item's getters have names that do not match what they return. A share-video feed reads the actor's id through something called "cursor", the source id through "start offset", the video URL through "comment hint", and the video-support flag through "comment limit". Every feed class that builds chat forwards, comment requests or share-comment pages has to be read against a mental translation table, and mistakes are easy. I want those accessors named for what they actually hold, with every feed class reading them under the new names and behaving exactly as it does today.

Today NewsfeedPageShareVideo fills a FeedTalk, a XiangShareVideoModel and two identical VideoShareCommentModel constructions through accessors that say the wrong thing. getRetryCount supplies the feed type, getCursor the actor id, getStartOffset the source id, getPendingUrl the actor name, and getCommentHint the video URL. getCommentLimit is the flag where 0 opens VideoWebViewActivity and 1 opens VideoShareCommentFragment. getAudioUrl and getExpandState are the like gid and like count, and getPageStamp and getPendingCount are the origin page id and comment count. getPhotoCount and getPhotoTotal really carry a single image's width and height. Even the class javadoc has to explain the click switch in terms of "comment limit".

The cause is the NewsfeedItem accessor names, not this class. So I rename at the source: getType, getActorId, getSourceId, getActorName, getVideoUrl, getVideoSupport, getLikeGid, getLikeCount, getOriginPageId, getCommentCount, getSingleImageWidth and getSingleImageHeight. I could instead add explanatory comments or local variables in each feed class, and the existing comments already try that. But that leaves the trap for every new caller, and the comments already drift. The javadoc and the actor-name/id fallback comment get the new names as well.

One edge needs care. getCommentCount already exists, and NewsfeedUserSharePageAlbum uses it for the album count in the share_page_album_count string. The pending-count value now takes that name. The old getCommentCount must become getAlbumCount in the same step, or the album feed would silently compile against the wrong value. I can't apply the renames as naive text replacement in arbitrary order. Similarly, getDetailText becomes getForwardStatus for the status-update forward check. Any remaining callers of the old names across the other feed classes, and probably the parsing code that fills the item, still need a look so nothing binds to a reused name.

I keep behaviour identical, including the odd parts. isLike stays inverted from isExpanded. isFoward stays "1". getTagNames()[0] is still indexed unchecked, and requestComment still passes the actor id as both first arguments. The ownership checks still compare the actor id with Variables.userId: block-user only when the item is unread and not mine, delete only when it is enabled and mine. The fallback to actor name and id when getModifyName is null or getModifyTime is zero also stays. setPhotoCount and setPhotoTotal keep their names and now visibly receive width and height. Renaming the model's setters would widen the change beyond the item, so I leave that for later.

The other feed classes change in lockstep: NewsfeedUserShareVideo, NewsfeedUserSharePageAlbum, NewsfeedPageStatusUpdate and further ones. The comment in this class insists that the FeedTalk mapping, getXiangModel and both click listeners move together. The two VideoShareCommentModel argument lists must also stay identical, since one is built in the primary listener and one in the secondary.

A test should pin the mapping rather than the names. Build an item with distinct values for every field and check each FeedTalk field, including the inverted isLike and the forward flag. Check the XiangVideoInfo arguments, and that a missing modify name or zero modify time falls back to the actor name and id together. Check the click switch for video support 0, 1 and some other value. Check that addShareComment receives the actor id twice and then the source id. For the album feed, check that the content string uses the album count, not the comment count.